Clean up the start-download routine in HttpDownload. It currently declares its local variables up front as nullable placeholders and carries a redundant intermediate holder for the failure path. There is also an explicit labelled return inside a lambda where the expression value would do. Behaviour must stay exactly the same: same status codes, same map bookkeeping, same handling of deleted rows. The goal is that the function reads straightforwardly and is easier to maintain.

In startDownloads, `download` is declared as a nullable var at the top and only assigned later from `mGameDownloadDao.selectByGameId(gameId)`. `downloadJob` is likewise a nullable var initialised to null, and is then assigned exactly once from the `launch` call. I can declare both where they are first assigned, with `downloadJob` becoming a val. The existing `val gameDownload = download` copy after the insert branch stays as it is, since the coroutine captures that stable value. In the failure branch, `status` is a null-initialised holder that only ever receives `gameDownloadFor`, the same object it then acts on. So `gameDownloadFor?.let` does the same thing: when the re-read finds no row, because delete() removed it, nothing is updated and the job entry isn't touched by this path. When the row exists, it gets the status and is passed to updateDownloads. The `return@run getCode(this) == 2022` is just the lambda's last expression written with a label, so dropping the label keeps the meaning.

Edge cases to keep intact are the early return when `mJobMap[gameId]` is already set, the capacity check at size 5, the -1 restart marker, and the 2022 cause mapping to 1 against 3 for other failures. No other code depends on these locals, so nothing elsewhere changes. A test should pin the failure path three ways. A cause with code 2022 stores status 1. Any other failure stores 3. When the row has been deleted before the failure arrives, no update happens.